When the device sends its info frame during a firmware upgrade, its command 8 carrying the version, the packet handler does nothing useful with it. It walks the payload bytes, then throws a NullPointerException that the surrounding catch only logs. The device's reported firmware version never reaches the upgrade model. That model should receive it so it can refresh what it shows.

Today the case 8 branch of the packet switch loops over `packet.payload` without using the bytes, then executes `throw null`. So every 0xC0 info frame becomes a logged NullPointerException instead of a version. I want to fold the bytes big-endian into an int, masking each with 0xFF so a high byte doesn't sign-extend, and return normally. An empty payload yields 0, and a long payload would shift early bytes out of the int. Both deserve a look against what the device actually sends.

To hand the value out, I'll publish it through a static `MutableLiveData` on `FirmwareUpgrader` and use `postValue`, because this handler probably runs off the main thread. I prefer that over adding another method to `UpgradeCallback`, whose `callback` field gets cleared on release. `SLFirmwareUpgradeModelImpl` must observe it in its constructor and remove the observer in `release()` so the static holder doesn't leak it. A test should feed a case 8 packet and assert the posted int matches the bytes, including a byte of 0x80 or higher.